Shiny Pokémon models are built with the shiny aspect folded in at more than one point, so the rule for when a model renders shiny is split across places. Shiny should reach the model stack through one path only, so the rendered model always matches the Pokémon's data.

Right now createModelStack copies the incoming aspects into a new HashSet, adds "shiny" when the shiny flag is true, and passes that set to PokemonItem.from. Turning the shiny flag into an aspect belongs to the decoding step, PokemonRenderData.decodeAspects, so that every consumer of decoded aspects sees the same result. If that step produces "shiny", this helper adding it again is redundant and splits the rule in two. I'll make decodeAspects the single owner and have createModelStack pass the aspects straight through.

I'm keeping the shiny parameter for now so callers don't break, even though the helper no longer reads it. That is only correct if every caller gets its aspects from decodeAspects. I need to go through the call sites, because any caller that builds aspects itself and relies on the flag would lose the shiny look. The set is no longer copied, so I should also check that PokemonItem.from doesn't hold onto or change the caller's set. A test should check that a shiny Pokémon's decoded aspects, once turned into a stack, give the shiny model, and that a non-shiny one doesn't.